The click handlers for the list items and adapters are cluttered with dead code. There are discarded getAdapterPosition() calls, pointless local aliases, unused view lookups and imports, and redundant requireNonNull checks. This makes the click logic hard to read. It should be cleaned up with no change in what a click does.

In DateItemClickListener.onClick, the code first copies the adapter and holder fields into locals, dateAdapter and holder. It then calls holder.getAdapterPosition() once and throws the result away. After that it reads the position again to index adapter.items. The throwaway call has no effect, and the aliases only hide the fact that the fields are used directly. Once the locals go, the RecyclerView import is unused. I'll use adapter and holder directly and keep the order the same: null-check the listener, read the position at click time, cast to MainDateListener, then start ShowActivity with the "data" extra.

The same pattern appears in DateAdapter, TypeAdapter and TypePopAdapter. It also shows up as unused container lookups, an unused requestCode local, and Objects.requireNonNull calls. In MainActivity, the requireNonNull on CrashHandler.instance follows code that has just assigned it when it was null. I'll strip all of these the same way. A test should pin down that a click with a null listener does nothing. It should also check that a click after items move opens the item at the current position, and that a listener that is not a MainDateListener still throws ClassCastException.